Toast calls across the duel UI, and a couple of helper functions, pass a bare 0 as the toast duration. The observer that updates the duel screen compares a state value against a bare 48 to decide when the button reads "start service". It also passes a bare 1 as the unit when converting balloon sizes. A reader has to know Android's constant values, or the meaning of the state code, to follow the intent. These literals should read as what they mean, with no change in behaviour: short toasts stay short, and the sizes stay the same.

Today every toast in these classes goes through AppUtils.toast with 0 as the first argument. That includes DuelUiObserver, MineClickListener, FilterClickListener, ItemClickListener and DuelServiceConnection, plus the Kotlin helpers displayShortToast and toast(resId). On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and add the android.widget.Toast import without changing behaviour. In DuelUiObserver, the balloon's arrowSize and textSize call TypedValue.applyDimension with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The comments already describe these values as 10dp and 8dp, so naming the unit makes the code match its comments. The conversion still uses Resources.getSystem() display metrics, and I'm keeping that as it is.

The 48 in the button branch is a project value, not an Android one. It is the state for which the button shows R.string.start_service. I want to name it on DuelMonitor as IDLE, because the monitor is probably where these state codes come from. I still need to confirm whether DuelMonitor already has such a constant, and add it with value 48 if it doesn't. I also need to check that no other code compares against 48 for the same meaning, so every use moves to the name together. I could instead add a local constant in the observer. But that would separate the name from the monitor that produces the state, and other consumers couldn't share it.

None of this should change runtime behaviour. The finishedRange and showStatusToast check stays exactly as it is: a toast appears only when showStatusToast is exactly TRUE. I should search the rest of the project for other AppUtils.toast(0, ...) calls and raw applyDimension(1, ...) calls and update them the same way. A test only needs to pin down that nothing shifted. In the idle state, the button text should still be start_service. At density 2.0, the balloon's arrowSize should still be 20px and textSize 16px.